The generated binding classes for our layouts, such as FragmentKnowledgeBinding, DialogHelpBinding and ToolbarBinding, get their default binding component through a `BindingComponents` helper. Their no-component `bind` and `inflate` overloads should instead use the default component from the standard data binding library, so that all bindings share one source for the app-wide default component.

At present, each binding class's convenience overloads (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) pass `BindingComponents.getDefaultComponent()` to the overload that takes a component. The data binding library's `DataBindingUtil` already has `getDefaultComponent()`, which is where the app-wide default is normally set. That makes it the right source. Keeping a separate lookup risks two notions of "default" that drift apart. So I switch each call to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The method signatures and the overloads that take an explicit component stay the same.

The same edit applies across the binding classes: FragmentKnowledge, DialogHelp, Toolbar, ViewHead, FragmentGroupAction, DialogChoseCourse, LayoutFormCity, SportCalendarItem and probably others. After that, I still need to check whether anything else references `BindingComponents`. A test should confirm that when a component is set through `DataBindingUtil`, the no-component `bind` and `inflate` calls use it.